The parcel creators in the reminders package have opaque names. CreateReminderOptionsInternal uses `zzb` as its CREATOR and calls `zzb.zza` to write itself, and the other option classes use `zza`, `zzc`, `zzd` and `zzf` the same way. Nothing in these names says which creator belongs to which class, or what the write, read and array methods do. Each creator and its methods should have a name that says what it is, so the serialization path is easy to follow and maintain.

Right now CreateReminderOptionsInternal sets CREATOR to `new zzb()`, and writeToParcel hands off to the static `zzb.zza`. That method writes the version, the two strings and the flag as fields 1 to 4. On the read side, `zzb.createFromParcel` delegates to `zzxn`, which reads whichever fields are present into locals and then calls the package-private constructor. `newArray` goes through `zzagq`. The class comments refer to "zzb" too, so they tell a reader nothing. Sibling classes such as AccountState, LoadRemindersOptions, ReindexDueDatesOptions and UpdateRecurrenceOptions follow the same pattern.

I'll rename the class to `CreateReminderOptionsInternalCreator` and its static writer to `writeToParcel`. The reader becomes `readCreateReminderOptionsInternal` and the array factory `newCreateReminderOptionsInternalArray`. The siblings get the same `<Class>Creator` and `writeToParcel` scheme, so the package stays consistent. An alternative would be to nest each creator inside its parcelable. I'm keeping them as separate top-level classes because that means less churn while still making the names readable.

Nothing about the wire format should change: same field ids, same order, same defaults for absent fields, and version 0 when field 1 is missing. The comments that mention the old names need updating as well. Other callers of `zzb` probably exist and still need a look. A round-trip parcel test should confirm that the version, both strings and the flag survive unchanged, and that a parcel with only fields 1 and 3 reads back with null firstText and a false flag.